Playback logging across the player screen goes through a logger whose class and method names (o.a.a, with d.a, d.b, d.f and so on) say nothing about severity. Reading or changing a log line means remembering which letter is debug and which is error, and mistakes go unnoticed. We want the player view, its controls, the playback controller and the analytics listener to log through the project's standard Timber API with clearly named levels. Messages, arguments and effective severities should stay as they are, so existing log output and filtering keep working.

In PlayerView every log call goes through a static holder imported as o.a.a and reached as a.d followed by a one-letter method. The surface callbacks, bindPlayerAndVideo, the home action and the inner event listener's loading, error and state callbacks all log this way. Judging by the messages, a.d.a is used for routine tracing, a.d.f for notable events such as creating or reusing the surface, a.d.b for failures like the null cues on addTextOutput, and a.d.d takes a throwable first and is used in onPlayerError. The same holder appears in the control view, the controller and the analytics listener, which also use a.d.i for user actions and a.d.j for a player error message. Why the holder is named this way is unclear. In practice nobody can tell a line's severity from the call site.

The fix is to call Timber directly and choose the method by the level each letter currently stands for. That gives Timber.d for a, Timber.i for f, Timber.e for b and for the throwable-first d, Timber.v for i, and Timber.w for j. The mapping is inferred from how each method is used, so I will confirm it against the holder's implementation before converting every call. A mismatch would quietly change log priorities. The format strings and arguments stay the same. Timber accepts the same printf-style varargs, and Timber.e(Throwable, String, Object...) matches the onPlayerError shape, so the stack trace still goes with the message.

I could instead rename the holder's methods in place, or wrap Timber in a small project logger. Renaming still leaves a one-off class that only this code uses. A wrapper adds a layer with no benefit because Timber already provides tagging, pluggable trees and per-level methods. Calling Timber directly also matches how logging reads elsewhere.

For PlayerView I replace the o.a.a import with timber.log.Timber. That also frees the short name a in this file, which reduces the risk of a confusing clash with other single-letter names. The other three classes call the fully qualified o.a.a.d, so they only gain the Timber import. I also need to check that Timber is a declared dependency of this module and that a Tree is planted at application startup, probably in the App class. If no tree is planted, every one of these calls is a silent no-op and we lose all playback diagnostics. Once the listed classes are converted I will search for remaining references to o.a.a. If any remain, the holder stays. If none remain, it can probably be removed, but only after checking its other callers.

Edge cases are few because nothing here affects control flow. Some arguments can be null, such as this.surface and this.player in onSurfaceDestroyed or a null video in bindPlayerAndVideo. %s formats null as the text "null" in both loggers. The %d placeholders receive ints and %b receives booleans, so formatting behaves the same. The catch around addTextOutput still swallows the NullPointerException. It now logs at error level, which matches what b appears to mean.

To pin this down, a test can plant a recording Tree, exercise PlayerView's listener paths, and assert the priority and message of each log entry. One check is that onPlayerError logs at ERROR with the ExoPlaybackException attached and the message "onPlayerError". Another is that onPlayerStateChanged logs "On player state changed" with the state number at DEBUG. A test that the surface-creation path logs at INFO would catch a wrong letter mapping.